Across the network model classes, including the purchase order details Data class, the Gson Expose and SerializedName annotations are imported under one-letter aliases, so fields carry annotations like @a and @c. Nobody reading or reviewing these models can tell at a glance what the annotations are. The models should use the real annotation names consistently. Serialization behaviour and the JSON keys must stay exactly the same.

Today this Data class imports com.google.gson.annotations.Expose as a and SerializedName as c. Every constructor property carries @a plus @c with its JSON key, for example "ID" mapped to iD, plus billingAddress, quoteDetails and businessListingId. The aliases change nothing at runtime, because Gson sees the same annotation types. They only hurt readability and consistency, and the same pattern shows up in the sales order, trade, topup invoice and RFQ models. So the fix is to drop the aliases and import the annotations under their real names. I could add typealiases or a custom annotation wrapper, but that keeps the indirection. Plain imports are the idiomatic choice.

Every key string must stay byte-for-byte identical, including the uppercase "ID". Nullability must stay as it is too: quoteDetails and businessListingId are nullable. Annotation order doesn't matter, and some files put SerializedName first. I'll keep each file's existing order so the change stays purely mechanical. Any model that still imports with "as a" or "as c" would keep compiling, so I need to search the whole project for those aliases rather than rely on the compiler. I'll also check that no other local symbol named a or c clashes once the alias is gone. A good test deserializes a sample purchase order payload and asserts that iD, quoteDetails and businessListingId map correctly, with the last two null when absent. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should run against it.